On the wallet recharge screen, Google Play pay channels show the price from our server rather than the local price the store reports for the user's region. Users should see the store's localized price, with the server price kept as a fallback, because otherwise the amount shown may not match what the store charges.

Today updatePayChannelList publishes a plain copy of the first coin amount's payChannelList into _channelInfos, so each channel's showPrice is whatever the server sent. For Google's channel (isCodeThreePayChannel) I want to display the store's local price for the channel's thirdProductId. I'll map the list: Google channels become copies with showPrice set from PayServiceImpl.getLocalPrice, falling back to the existing showPrice when the store hasn't supplied one, and other channels pass through unchanged. Copying instead of mutating in place keeps the source list untouched.

The old comment relied on publishing a new list instance to force an emit, but a StateFlow compares values, so an equal list would not emit anyway. The upside is that once the local price is fetched and this runs again, the changed showPrice makes the list unequal and the UI updates. The price lookup probably needs to trigger updatePayChannelList, which still needs a look. A test should check that Google channels get the local price, fall back when it is null, and leave other channels alone.